With offline batching enabled, the end-of-screen-view event (type 24) is gated on the wrong screen. The guard against sending it for the very first screen checks the new screen view instead of the one that is ending. It should check the screen being left, so that the event is skipped only when there was no real previous screen.

In the screen change handling, `handler.screenManager.currentView` is assigned the new `screenView` first. After that, the `screenNumber != 0` check reads `currentView` again, so it is testing the incoming screen. The old comment says this order is intentional. But the end-of-screen-view event describes the screen that just ended, and a screen number of 0 probably marks "no screen yet". With the current order, the guard almost never stops the event on the first transition. It also judges every later transition by the wrong view.

I'll capture `previousScreenNumber` from `currentView` before overwriting it, and use that value in the condition. I'll update the comment to match. The other fix the code suggests, moving the assignment below the check, would change what `currentView` holds while the event is built, and other code may rely on that. A local copy avoids that risk. A test should cover two cases: the first screen change, starting from screen number 0, emits no type 24 event; a following change emits exactly one.